The shared track/composer name component and its data class use inconsistent, partly misspelled parameter names across call sites, such as `aligment` here and `alignment`/`isSelected` elsewhere. Callers should use one clear, consistent set of names, so that the mobile video components read uniformly and are less error-prone when passing title, director and alignment.

Today the three video layouts in this file, `SimpleVideoComponent`, `VerticalVideoComponent` and `HorizontalVideoComponent`, build a `TrackComposerNameComponentData` with `name` and `composer`. They pass it to `MobileTrackComposerNameComponent` with a misspelled `aligment` argument set to `Alignment.Start`. A sibling component elsewhere calls its equivalent with `alignment` and `isSelected`. The same concept is spelled three ways, and "composer" is reused for a video director, which is confusing.

The shared signatures are being renamed: the data fields become `trackName` and `composerName`, and the alignment parameter becomes `horizontal`. The other component also swaps `isSelected` for `darkMode`. So every call site has to follow. I keep passing `data.title` and `data.director?.name ?: ""` unchanged, including the empty-string fallback when there is no director. I also keep `Modifier.weight(1f)`, so layout and behavior stay the same. Any other callers of these components in files I'm not touching here probably need the same update, or the build breaks. There is nothing behavioral to test. Compiling cleanly and a quick visual check that the title and director still render start-aligned is enough.